When a book finishes, the player chooses between offering the next book and asking for a review. It bases that choice on login state, when it should depend on whether kids mode is on. Any logged-in adult gets the next-book offer instead of a review prompt. Kids mode should offer the next book, and adults should be asked for a review.

ActiveBookRepository.isUserLoggedIn returns userPref.isLoggedIn. The callers appear to use it to decide whether the listener is a child, so login state stands in for kids mode, and that is wrong for any adult who is logged in. Renaming the method and updating every caller would be cleaner, but the smallest fix is to have it return UserSession's isValraNixOn flag. I'll keep the old name and add a comment saying it means kids mode. I still need to check each caller to confirm none of them really wants login state. I'll also update the class doc, which says login state is what comes from UserSession.

Going back from the player can rebuild the view, which re-delivers the last purchase action and could open the book again. The purchase-status observer in VelleNexFragment should consume each action once rather than peek at it. The test should turn isValraNixOn on, finish a book by tapping forward, and check that the next-book offer appears.